The original-price label in the pay dialog strips every ".0" from the text, so a price like 39.05 shows as "原价395元". Whole prices should still drop a trailing ".0" ("原价39元"), but any other decimal part must be shown unchanged.

In OrderConfigCallback, replaceStr is built as "原价" + config.money + "元". If it contains ".0" anywhere, every occurrence is replaced with an empty string. That works for "39.0" but corrupts any value whose decimal part starts with 0, such as 39.05 → "395". It would also hit 10.0x-style values. The cause is that the match is not anchored to the end of the number.

The fix is to anchor the match to the suffix. I only match ".0元" and replace it with "元". This strips the fraction only when it is exactly ".0" right before the currency character. I could reuse GeneralUtil.replacePoint0, which the coupon amount already uses, but I'd have to check its exact behaviour first. The local change is minimal and clearly scoped. A test should cover 39.0 → "原价39元", 39.05 → "原价39.05元", and 39.5 → unchanged. The value 100.0 is worth checking because its integer part contains "0", and it should become "原价100元". Other places that strip ".0" the same way probably need a look too.